When the picture upload's first step fails for lack of a network, it shows the network-error toast but never tells whoever started the upload. The caller, such as the cropping screen, cannot react to the failure. The caller should receive the same network-error message the user sees.

Today the first step of `PictureUploadApi.uploadPicture` handles a network failure itself: it toasts the network-error string and stops there. The callback it was handed is never invoked with the error. The test in `AccountJobsTest` even passes `null` as the callback, so nothing checks that path. A caller waiting on the result, such as the crop screen, probably never learns the step failed. I want the failure to reach the callback as an error whose `getText()` matches the toast. I still keep the toast, so callers that only relied on it lose nothing.

The test should pass a real callback that records `e.getText()`, still check the toast, and assert that the recorded text equals `R.string.network_error`. A `null` callback may still be passed elsewhere, so the failure path needs a look to make sure it tolerates that. The `MiZongHallTest` case that expects the crop screen to toast "保存失败" after an offline save goes away along with this.